In the nutrition category screen, searching fails whenever the typed text has a capital letter. A user types "Planned", which is what happens when the keyboard auto-capitalises the first letter, and the planned "Planned Oats" disappears from the results. Only the search cell remains. The same thing happens in the meal plan, my-food and recent lists, and in the browse-recipe search. Matching should ignore case, so that a food shows up however the user capitalises the query. Right now the search looks broken on most phones.

When a query is active, the view model filters mealPlanItems, mealPlanCellSorted and recentItems by lowercasing each food's name with Locale.getDefault() and then checking whether it contains searchQuery. The query itself is never lowercased, and the comment above the block says so. Any uppercase character in the query therefore makes the match impossible, because the name it is compared against has no uppercase left. requestBrowseSearch has the same flaw when it filters browseRecipeDefaultItems. The SearchCell still gets appended, so the lists are not empty. They just hold only the search cell.

The smallest fix is to lowercase the query with the same Locale.getDefault() inside each filter. That way both sides of the comparison go through the same case mapping. I could use contains with ignoreCase = true instead. Lowercasing with one locale on both sides matches the existing style, though, and keeps the locale-specific behaviour consistent. I also could lowercase searchQuery once when it is stored. I don't want that, because SearchCell(searchQuery) displays the query and should keep what the user typed. So the case-folding stays inside the comparisons, and I'll update the comment to say the lowercased query is what gets matched. The query is still only lowercased, not trimmed, when compared. The emptiness check trims it, but leading or trailing spaces still affect matching, and that is out of scope here. The call happens once per cell, which is cheap at these list sizes.

A test should go through the real UI. It opens the breakfast category for a day with a planned food, waits for "Planned Oats" to appear, and then types "Planned" with a capital letter into etSearch. After the rows settle with a SearchCell present, the only FoodItemCell left should be "Planned Oats". That check would fail against today's code.